The view-binding code in CityChoiceActivity_ and several similar activity classes wraps every internalFindViewById result in an explicit cast to the field's widget type. These casts are now redundant: the lookup already returns the type the assignment target needs. They are noisy, draw redundant-cast warnings, and drift whenever a field's type changes. Plain assignments are wanted instead, with binding behaviour left exactly as it is.

Right now onViewChanged in CityChoiceActivity_ assigns searchEdit, cityText, cityRecyclerView, searchContainer, searchRecyclerView, sideLetterBar and locateView by casting each internalFindViewById result to EditText, TextView, RecyclerView, FrameLayout or SideLetterBar. The same pattern repeats in SelectDriverActivity_, ReplaceVehicleActivity_, BankBranchActivity_, AccountOpenBranchActivity_, SuggestionsActivity_, BeLongBankActivity_ and probably others. HasViews.internalFindViewById is probably generic in its return type, inferred from the target, so the casts add nothing. I'm checking that before relying on it, because if it returns plain View, removing them breaks the build.

I'm only dropping the casts and keeping every field, id and assignment order. The code has no other lookup I'd want to switch to. A mismatched widget type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Lookups that land in View locals, such as view_back and view_confirm, and their null-guarded click listeners stay unchanged. Since behaviour doesn't change, a clean compile of every touched activity plus one screen launch that binds its views is enough. No new test is needed.